When the screen showing the yes/no HTML dialog is recreated, for example on rotation or another configuration change, the app cannot bring the dialog back and likely crashes. The dialog should be restored automatically along with its screen, without callers doing anything extra.

YesNoHtmlDialog extends BaseDialog and declares a private constructor, so only its Builder can create it. This works on first show, but when the activity is recreated the FragmentManager rebuilds saved fragments itself through a public no-argument constructor. With the constructor private, that restore step fails, so the dialog cannot come back after a configuration change. The simplest fix is to make the constructor public and keep the Builder as the normal way to make and show it. A custom FragmentFactory would also work but would add wiring for a single class, and dismissing the dialog on recreation would lose what the user is looking at.

Making the constructor public only lets the fragment itself be restored. Whether the title and other Builder values survive depends on how the Builder hands them over. If they live only in fields rather than fragment arguments, they are probably lost, and that still needs a look. The test should build the dialog through the Builder, idle the main looper, recreate the activity, idle again, and check that the fragment found under the "YesNoDialog" tag is a YesNoHtmlDialog.